The employee summary dashboard fragments and the fee status fragment get their view IDs from a separate `ViewIds` holder class instead of from the generated `R.id` resources. That holder is a second source of truth. It can fall out of step with the layouts, and it hides where an ID really comes from. The goal is for every ButterKnife `@BindView` annotation, every `findViewById` call, and the matching `_ViewBinding` classes to use the standard resource IDs directly. With that done, the holder is no longer imported anywhere in these files and the layouts stay the single authority for IDs.

Today `EmployeeOrgSummarizedDashboardFragment` imports `com.bravonia.bharadschools.ViewIds` and uses its constants everywhere it needs a view ID. That covers the fifteen field bindings on the fragment: `no_data_found_user_summary`, `txtHeaderName`, `dynamicLayout`, the progress bars, the recycler views, the spinner `spnStatus`, and the header texts. It also covers the `findViewById` lookups for `rvScrollable` and `txtEmployeeType` in `setDataToDyanicLayout` and `setDataToDyanicLayoutForDepartment`, and the `@BindView` fields in the three inner adapter `ViewHolder` classes (`txtOrgName`, `txtCount`, `txtActiveCount`, `txtFeeHead`, `vHideShow`, `txtTotalAmount`). The file already imports `R`, so the resource class is available.

The problem is the indirection itself. An ID used for binding should point straight at the layout resource. A hand-maintained constants class can drift, and it leaves a reader unsure whether `ViewIds.txtHeader` and `R.id.txtHeader` are the same value. ButterKnife's `@BindView` needs a compile-time constant. In an application module `R.id` fields are constants, so I can reference them directly without any wrapper.

I will replace the references mechanically rather than changing `ViewIds` to re-export `R.id` values. Re-exporting would keep the second source around and still leave readers guessing. Swapping each `ViewIds.x` for `R.id.x` with the same name keeps every field, type, and lookup exactly as it is, so behaviour stays the same as long as each name exists in the layouts. Once nothing in the file uses `ViewIds`, I drop its import.

The generated-style `_ViewBinding` companion has to change in step, because it calls `Utils.findRequiredViewAsType` with those same IDs. If it kept `ViewIds` while the fragment moved to `R.id`, the two would quietly disagree about the source of truth. So I move it to `R.id` and remove its `ViewIds` import too. The same treatment applies to `EmployeeSummarizedDashboardFragment` and `FeeStatusDetailsSecondaryFragment`. The latter includes its `SectionViewHolder` lookups for `lblListHeader` and `item_recycler_view`. Other files in the project probably reference `ViewIds` as well and still need a look. I should not delete the class until a project-wide search confirms it has no users left.

The main edge case is a name that exists in `ViewIds` but has no matching `R.id` entry, or whose value differed from the layout ID. The first fails at compile time, which is the outcome I want. The second would actually change runtime binding, but toward the layout's real ID, which is the intended result. A few names here are oddly spelled, such as `llAttendancboard` and `llSecuritydetails`. I keep them exactly as written, because renaming them would mean touching the layouts.

For verification, the project should compile with no `ViewIds` import remaining in these fragments or their bindings. An instrumented or Robolectric test should inflate each fragment and its row layouts, then assert that the bound fields are non-null. That matters especially for `dynamicLayout`, `spnStatus`, and the dynamically inflated `rvScrollable` and `txtEmployeeType`. Such a test pins down that each resource ID resolves to a view of the declared type, and that `findRequiredViewAsType` does not throw for any field.